The explorer code marks and checks folders with a bare literal `1` for the file-type mark. It is scattered across the list adapter, the activity and the storage data source. The meaning is unclear, and the places can drift out of sync. Folder checks should refer to one named folder type everywhere.

Right now `ExplorerFileListAdapter.setFileSize` decides a node is a folder when `getFileTypeMarked() == 1`. For folders it hides the size text, and otherwise it shows it and defers to the parent. The same magic `1` shows up in `ExplorerShowFileListActivity` when a node is opened and when its action menu is built. It also appears in `ExplorerStorageDataSourceHandler` when USB roots and folder entries are marked. The real problem is the duplication: nothing ties these literals to the type codes that `AdapterType.getFileTypeMarked` hands out for extensions.

I'll give `AdapterType` a named folder constant. Every comparison and setter goes through it, and each file imports `AdapterType` where needed. The constant has to equal the current value `1`, so behaviour stays the same. An enum would be cleaner, but `fileTypeMarked` is an int everywhere, so an int constant keeps the change small. A test should pin down that a folder node hides the size text and a regular file shows it.